The share handler is hard to read and review. It uses raw numeric literals for Android flags: 134217728, 1, 65536, 3 and 268435456. Comments try to explain what each number means. Local variables have names like str, str2, it2 and it3, and the five-argument constructor takes obj, obj1, serializable and so on. Anyone checking which permissions a share grants, or which PendingIntent flags are set, has to decode the numbers by hand.

The file should use the platform's named constants and meaningful names. Behaviour must stay exactly the same: the same intents, the same flags and the same permission grants.

The class mixes BLE scan handling, share-intent building and Wi-Fi P2P download queueing. The share paths are the worst part. shareText and the file-sharing method both build a PendingIntent for SharePlusPendingIntent. They OR the provider's flag value with 134217728, which a comment says is FLAG_UPDATE_CURRENT. The file path then adds flag 1 (read URI permission) to the intent. It queries activities with 65536 (MATCH_DEFAULT_ONLY) and calls grantUriPermission with mode 3. launchIntent adds 268435456 for FLAG_ACTIVITY_NEW_TASK. Each literal depends on a nearby comment staying accurate, and a reader cannot check one against the other without looking up the values.

The fix is mechanical. I replace each literal with its constant: PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, and Intent.FLAG_ACTIVITY_NEW_TASK. Mode 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which equals 3 because those flags are 1 and 2. The ints passed to the framework are therefore identical. PackageManager needs a new import; Intent and PendingIntent are already imported. Once the constants speak for themselves, the comments that only translated numbers can go. I keep the comments that explain intent: the chooser reporting back to SharePlusPendingIntent, and read and write being granted to every resolved package.

Next come the names. The constructor parameters get the names of the fields they fill: owner, host, cache, state and provider. In the file share method, both mime-type locals become type. This is legal because one is declared in the multiple-URI branch and the other in the single-URI else block, so their scopes do not overlap. it2 and it3 become activityIterator and uriIterator. In the download loop the loop variable str becomes name, used in the isInsideDir check, the log message and the DownloadTask URL. getShareDir loses its pointless temporary and returns the new File directly.

In the BLE callback, Integer.valueOf(rssi) inside the NamedValue becomes plain rssi. I need to confirm that NamedValue's second parameter is Object or a generic type, so autoboxing gives the same Integer. If it were typed as int, or overloaded, the call could resolve differently, so this needs a look before I rely on it. The map stored in the cache should still hold an Integer under "rssi".

I considered a larger restructuring: splitting the class by responsibility, or extracting a helper for the duplicated chooser PendingIntent construction. Either would change structure in a pure readability pass and make the change harder to verify. I leave the duplication and the casts on host, cache and provider as they are and only swap literals and names. That way every hunk can be checked as value-preserving.

Edge cases are about equivalence. The provider's flags are still ORed with FLAG_UPDATE_CURRENT, not replaced. The grant mode must still include write, not only read. The renamed loop variable must be used in all four places it was used before. A test should pin down the behaviour, not the source. It should check that a multi-file share sets SEND_MULTIPLE with the common mime type, and that a single-file share sets SEND. It should check that the intent carries the read-grant flag, that grantUriPermission receives mode 3 for each resolved package and URI, and that launchIntent sets FLAG_ACTIVITY_NEW_TASK. The PendingIntent flags should include FLAG_UPDATE_CURRENT alongside the provider's value. It should also check that download queueing still skips names outside the directory.